In the coupon center list, a coupon that has no description and no include or exclude product list sometimes shows a usage explanation from a different coupon. This happens after scrolling, when rows are reused. Such coupons should show an empty explanation, so users are not given wrong usage terms.

The bind method for each CouponBean sets tv_coupon_explain from the description when there is one. With no description, it sets the part-usable text only if the include or exclude product lists are non-empty. When neither applies, it does nothing to the view. Because BaseQuickAdapter recycles its view holders, that untouched TextView keeps whatever the previous coupon bound there. The comment at the top of the block even records that the view is "not written" in this case. That is the cause of the stale text.

The smallest fix is to add a final else branch that sets the explain text to an empty string. That way, every path through the binding writes the view. I prefer an empty string over hiding the view. Nothing else in these lines changes the view's visibility, so hiding it would need a matching show call on every other path. I also update the comment to say the view is cleared. A test should bind a coupon that has a description, then rebind the same holder with a coupon that has none of the three fields, and check that tv_coupon_explain ends up empty.